When the spec picker pop opens with exactly one attribute already chosen (for example, a pen set whose single colour spec was picked before), the spec groups are not drawn, so the user sees no options. The pop should show the group list in this case too, with the choice intact.

In handleSelectedSkus there are three branches. An empty selection is seeded from the server defaults. A selection of more than one entry calls getNewSkus(0), because later groups may depend on earlier ones. A selection of exactly one entry goes straight to getSKUDetail to look up the final SKU, and its doc comment states plainly that this skips drawing the group list. That skip is the bug. A product with a single spec group, reopened with its value already selected, ends up with an empty ll_guige_container. I probably need to check how the other branches get the list drawn, but this branch clearly never does.

The smallest fix is to call initGuiGeListView before getSKUDetail in the length-one branch, and to reword the comment so it says the list is drawn. Refetching through getNewSkus is unnecessary here, since a lone group has nothing after it that could depend on it.

A test should reopen the detail for a product with one spec and one preselected value. It should wait for the new pop and assert that the container has one child listing that group's values.